The boss monster class is named MenuScreen, which says nothing about what it is. It is a Monster subclass whose attacks 14, 15 and 16 hit several characters, not a menu. Readers of World.addMonster, the tests and the Task and Popup docs are misled. The class should carry a name that says it is the boss monster.

Today World.addMonster builds a MenuScreen when info.boss is set and a plain Monster otherwise. MenuScreen is a final class extending Monster, with a no-argument constructor and one that takes landOwner. Nothing about it is screen-like. The comment above it says it is a monster, so the name is plainly wrong. I'm renaming the class and its two constructors to BossMonster and moving the file to match. I prefer this to adding a doc note on the old name, because every instanceof check and cast would still read as if a menu were involved.

The other places that must follow are the construction in addMonster and the doc comments in World, Task ("attack 15") and Popup ("attack 16"). In FightTest, theBossStrikesBackWithItsOwnAttacks waits on findActor(1010, 1) in the forest clearing, then asserts and casts. All three must use the new type, or the test would not compile. Behaviour should not change. The existing test still pins that the clearing's troll comes in as the boss type and strikes back with attacks 14, 15 and 16. Any remaining references elsewhere in the project still need a search.